The goods management list misbehaves when searching after certain states. If I pull up at the end of the list and get the "没有更多" toast, then type a name into the search box, the list does not end up showing only the matching goods. If the list first loads empty, so the empty hint is showing, a search that does find goods should hide that hint and show the list, and the found goods should appear. Each search should start from a clean list whose contents and visibility reflect only what the search returned.

The goods list in GoodsMangerListActivity loads from pdtList, shows its rows in activityGoodsManagerLv inside activityGoodsPtrRefresh, and switches to activityGoodsManagerHintNull when nothing comes back. Typing in activityGoodsManagerEtSearch sends a new pdtList request with pdtNameOrCode. The two broken paths are a search after pulling up on the last page, which can leave something other than the single match in the list, and a search after an empty first load, which has to bring the list back. I probably need to look at how the activity keeps its page number, its "no more" state and its item list between a pull-up and a new search. A likely cause is that a search reuses paging state left over from the pull-up, or adds its results to the old rows instead of replacing them. On the empty path, the list view and the hint are probably only switched one way, to the hint, and never switched back.

I want the fix in the activity rather than in the tests. Clearing old state whenever a new search starts seems better than adding checks at each place results arrive. In the same place where results are shown, I want the visibility of the hint and the list to follow whether this response has rows.

The tests should pin this behaviour down. After pulling up on a two-item list and seeing "没有更多", searching "香蕉" must send pdtNameOrCode "香蕉" and leave exactly one row. Starting from an empty list with the hint visible, a search that returns one good must show one row, set the hint to GONE and set activityGoodsPtrRefresh to VISIBLE. Waiting for the count to move off 2 before checking for exactly 1 keeps the first test from failing on stale data.